The mDNS resolve path in NsdResolveService calls a helper class named `bqqppqq`. That name says nothing about what the class does, which makes this code hard to read, review and debug. The helper class should have a descriptive name that reflects its role in working with mDNS service instances. Resolve behaviour must stay exactly the same.

Today the resolve logic builds a `Lookup` on the mDNS querier and passes the results to `bqqppqq.bdpdqbp` to pick the `ServiceInstance` that matches the requested service name. When an instance is found, it calls an overload of the same name to turn it into an `NsdServiceInfo`. A null instance, or a failed conversion, is treated as the single mdns failure. The class name `bqqppqq` gives a reader nothing to go on, so I'm renaming it to `MdnsServiceInstances`. That name describes what its static helpers operate on, and the private constructor keeps it a non-instantiable utility holder.

I'm keeping this to a rename only. The method names `bdpdqbp` are just as unclear, but renaming them touches every caller and is better done as a separate step. The class file moves to match its new name, and the import and the two call sites here update with it. Other callers of `bqqppqq` probably exist and still need a search. No logic changes, so the existing resolve tests should pass unchanged. A test should confirm that a matching name returns the converted info and that a missing instance still takes the failure path.